The dependency-injection factories, such as the music downloads block factory and the playback session, state mapper, smart remote launcher and recoverable error view factories, declare their providers, schedulers and lazy handles with short, meaningless type names. Someone reading a constructor with sixteen such parameters cannot tell what kind of object each one is without jumping to the type. I want these shared types to have descriptive names everywhere they appear. This should be a pure readability fix: no change to what is created, in what order, or where null checks happen.

Today `MusicDownloadsBlockFactory` stores sixteen providers, each typed as `ccoj`, and accepts the same sixteen through its constructor. In `createBlock` it calls `fY()` on each provider, casts the result, and wraps it in `Objects.requireNonNull`. Two of those values, the UI and IO schedulers, are cast to `cbmd`. The constructor comment says every provider except the UI scheduler and media helper providers is null-checked at construction, and those two are checked only when `createBlock` reads them. The same three types recur in the sibling factories: `ccoj` for providers, `cbmd` for schedulers, and `cabb` for the lazily resolved handles passed into `PlaybackSession2` and `PlaybackStateInfo`.

The problem is only naming. `ccoj`, `cbmd` and `cabb` say nothing about their role, so a field like `uiSchedulerProvider` of type `ccoj` is readable only because of its variable name. The cast `(cbmd) this.uiSchedulerProvider.fY()` tells a reader nothing unless they already know that `cbmd` is a scheduler. I plan to rename the types to `Provider2`, `Scheduler2` and `Lazy2` and update every use.

I could also turn the provider into a generic `Provider2<T>` so the casts after `fY()` disappear. I am not doing that here. It would change every call site's typing, might expose mismatches between what a provider is declared to yield and what it really yields, and would turn a mechanical rename into a behavioural review. Keeping the raw type and the explicit casts keeps each factory doing the same thing it does now. For the same reason I am leaving the accessor `fY()` alone. Renaming it would touch every implementation of the provider type, not just the factories, and is better done as its own step.

The edge cases concern preserving behaviour. The null-checking pattern in `MusicDownloadsBlockFactory` has to stay the same, including the deliberate gap for the UI scheduler and media helper providers at construction. The same goes for `RecoverableErrorViewFactory`, where several providers are unchecked in the constructor and `callbacks` may be null. Every cast keeps its target class. Only the spelling of the type changes, so a value of the wrong class still fails with the same exception it does today. The local `Provider2 settings` and `Provider2 provider` variables in the other factories are simply retyped.

Other code has to move with this. Every factory that takes these providers needs its fields, constructor parameters and casts updated: the playback session, state mapper, smart remote launcher and recoverable error view factories, and probably more I still need to search for. The type declarations themselves, the classes that implement or consume them, and any constructors like `PlaybackSession2` that take a `cabb` or `cbmd` parameter all need the new names. If anything refers to these types by string or reflection, it needs a look too. A full project build is the real check that no stale reference to `ccoj`, `cbmd` or `cabb` remains.

For tests, nothing new in behaviour needs pinning down, but existing factory tests should pass unchanged apart from type names. A focused test on `MusicDownloadsBlockFactory` should confirm three things: a null provider (other than the UI scheduler or media helper) throws at construction, a null UI scheduler or media helper provider is accepted at construction, and `createBlock` throws when any provider yields null. The same kind of check on `RecoverableErrorViewFactory`, where a null `callbacks` is accepted, would confirm that the rename left the null handling intact.